Visibility calls in the document preview flow, and elsewhere in the UI code, pass bare integers like 8 and 0 to setVisibility. Readers have to remember that 8 means GONE. Replace these with the named View constants so intent is obvious and easier to review.

In DocumentPreviewActivity, when the thumbnailer does not support the mime type, or the file or mime type is null, the loadingView and statusView are hidden with setVisibility(8). Then a FileRunnable goes to the background executor. The 8 is View.GONE, but nothing in the call says so. Several places carry comments that spell out what 8 or 0 means, which shows how unclear the literals are. The same pattern runs through LoadPreviewBitmap, the calls list holders, the payment thumbnail loader and other screens, so I am changing them together for consistency.

Behaviour does not change. View.GONE is 8 and View.VISIBLE is 0, so the compiled values are the same. What needs care is the imports. This file probably already uses View, but each file that gains the constant needs android.view.View imported if it lacks it. No new test is needed, only that everything compiles and existing preview behaviour holds.